The units screen fragment calls its RecyclerView adapter, its RxJava streams, its observers and the shared subscription holder by short, unclear names such as a(), b(), c(), d(), e(), f() and i(). These do not match the documented library methods, so the file is very hard to read and review, and probably does not build against the real APIs. Every call should use the proper, documented name, with behaviour unchanged: course loading, download-progress tracking, unit status updates, the resume button and the downloading-state handling should all work exactly as their comments describe.

Right now this fragment talks to its collaborators through short names that say nothing. The adapter gets d() to refresh and a() to count items. Every anonymous Observer overrides three methods that are all called a, and they differ only by parameter. The stream chains use letters like e, f, i, c and b. A few places already use real names, such as observeUnit, which calls subscribe, and observeDownloadState, which uses distinctUntilChanged. That shows the intended API is the ordinary RxJava 1 Observable, Observer and subscription holder, plus a RecyclerView adapter. The goal is to give every call its documented name and change no logic.

For most calls the meaning is clear from the argument types and the comments. The no-argument Observer method is onCompleted, the one taking a Throwable is onError, and the one taking the item is onNext. On the adapter, d() is notifyDataSetChanged and a() is getItemCount, which fits how it is compared against zero and used as a loop bound in findFirstUnviewedUnit. The Subscription holder's a(...) is add, and a terminal call taking an Observer or lambdas is subscribe. That includes the c(...) on checkOfflineAccess. In toCourseObservable, the ERROR branch's Observable.b(fallback) matches the Observable.just in the SUCCESS branch, so it becomes just.

The resume wiring needs more care. The comment says it merges two resume sources, so the outer two-argument Observable.b is merge. The a(Observable.just(id), keepId) taking a second stream and a combiner is zipWith. The b(logger) side effects are doOnNext.

The download chain is harder, because the same letter stands for different operators depending on arity. Here e(statusesAsIterable) returns an Iterable, so it is flatMapIterable, and the no-argument f() after it I read as distinct. In the unit-status chain, f(this::onUnitsUpdated) and f(this::copyUnitStatuses) are one-argument transforms, so they are map. The bare i() there is onBackpressureBuffer, and c(this::hasStatusChanged) takes a predicate, so it is filter.

Two of these choices deserve a second look. distinct drops repeats across the whole stream, not just consecutive ones, so how ActiveDownload implements equality probably matters for whether progress updates still reach updateActiveDownload. I am choosing distinct over distinctUntilChanged because it has no arguments and sits right after the flatten, but that needs confirming. The backpressure operator matters too, since flatMapIterable can emit many unit statuses in a burst. Buffering rather than dropping keeps every status for upsertUnitStatus and checkAllFinished. Other edge cases stay as they are: a null course still counts as an error, and the emptiness checks in findUnitForResume, startDownload and the LOADING branch keep their exact comparisons (== 0, != 0, <= 0).

The same renaming is needed in sibling files: CourseActivity's TabLayout listener and tab calls, CourseListFragment's adapter and stream calls, and NewMessageActivity's ConstraintSet and fragment transaction. Other files probably need it too. The first thing a test must confirm is that the project compiles against the real libraries. Beyond that, tests should check several things. A null or failed course should set DownloadingState.ERROR. A resume click and a view-model resume request should each reach resumeUnit. A repeated download status should still update the adapter as expected under distinct. Unit statuses that have not changed should be filtered out before the adapter is touched.